After the forgot-password verification succeeds, the flow should open the set-new-password dialog for the entered account and session. When that dialog finishes, the forgot-password dialog should close with it. Today the follow-up step is not wired to the dialog meant for this flow.

Right now openSetPsdDialog in ForgetPsdDialog builds a SetPsdDialog. It passes the trimmed account text, the sessionId, and a DismissCallback whose onDismiss calls dismiss(). The password-entry dialog for this flow is SetPasswordDialog. It takes an account and a phpSessionId, but its listener is typed as AliPayLauncher. That is unclear for a dismissal hook and does not match the callback this caller hands over. I am retyping SetPasswordDialog's field, constructor and getListener to DismissCallback so it can take the same callback. Then ForgetPsdDialog can construct SetPasswordDialog directly, importing it from its package. I am choosing this over keeping SetPsdDialog so there is a single dialog for setting the new password.

The account is still read and trimmed when the dialog opens, so edits made while the request ran are the ones passed on. Other users of SetPasswordDialog.getListener, or places that passed an AliPayLauncher, still need a look, and whether SetPsdDialog is still referenced elsewhere needs checking. A test should verify that verification opens SetPasswordDialog with the trimmed account and session id. It should also check that dismissing it dismisses ForgetPsdDialog.